The shared app state in YzmmAppUtils keeps the current class, child and school under misleading names. The class id sits in cachedRole, the class name in cachedSchoolId, the child id in cachedSchoolName, the child name in cachedGardenId, and the school name in cachedDeviceToken. Every screen that posts to a class, shows the class label, or opens a child's pages has to know this mismatch. Each field should carry a name that says what it actually holds, so the code reads correctly and no one passes the wrong value.

In AddDynamicActivity the scope logic for user types "2" and "1" takes the class to post to from YzmmAppUtils.cachedRole. For type "0", when the scope picker is shown, a null or "0" cachedRole means no class has been chosen, so selectClassId stays null and the text reads "请选择班级". Otherwise cachedRole becomes the class and cachedSchoolId becomes the label. The homework feedback request also sends cachedRole as its class id. The behaviour is right, but the names point at the wrong ideas. Anyone reading scopeText.setText(cachedSchoolId) would assume a school id is being shown, when it is really the class name.

I am renaming the static fields and leaving the logic alone, rather than adding comments or wrapper getters. Clear field names stop the confusion everywhere at once. This file's reads become classId and className, and each condition stays exactly as it is. YzmmAppUtils already has a schoolId field that this file sends beside the class, so I rename nothing there.

The other users have to move in step. AddActivity carries the same scope block. AddBabyInfoActivity starts its class and label from these fields. HomeActivity writes classId and className after a class is selected, and reads childId and schoolName. ClassActivity gates its features on classId. I still need to check the rest of the project, and above all SavePrefs.saveGlobalData and its loading code. If saved preference keys depend on the field names, a renamed key would drop stored data. A test should confirm that posting from each user type still sends the selected class id and shows the class name.